In CmThirdPay, the "开始支付" doc comment for the full startPay (amount, reason, type, wxHandler) sits on the wrong method. That method ends up with no documentation, and the block describing wxHandler is orphaned. The documentation should sit on the method it describes, with no change in behaviour.

Right now the long doc comment for starting a payment, which covers type as WeChat/Alipay and wxHandler as the WeChat callback, is followed directly by a second one-line doc comment and then the three-argument startPay overload. The documentation tool attaches only the nearest doc comment to a declaration. So the three-argument overload gets the one-liner, the big block documents nothing, and the four-argument startPay, the one that actually takes wxHandler, shows up undocumented. The block was probably separated from its method when the convenience overload was inserted.

I could merge the two comments or repeat the parameter docs on the overload. The simplest fix is to move the three-argument overload, with its one-liner, above the big block, so each comment sits directly on its own method. The method bodies stay the same, and the overload still delegates with a null handler, so callers and the "wxpay" broadcast path are untouched. No test can catch this beyond checking that the generated docs attach each comment to the right method and that the code still compiles.